Several screens, including the about screen with the feedback link, the privacy text and the brand text, refer to the support library's fragment API through short names whose meaning is unclear: a base class `g`, and methods such as `a`, `n`, `o` and `d`. Nobody can tell which lifecycle callback a method overrides, or what a call returns, without tracing it. I want every fragment to use the library's real, documented names for the base class, callbacks and helpers, with unchanged behaviour. The screens then read clearly and their overrides can be checked against the real API.

This fragment currently extends a class imported as `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_new_holland`, and it calls `n()`, `o()`, `a(int)`, `a(Intent)` and `scroller.d(...)` throughout. From how each is used, the meaning is fairly clear. `n()` has `.getApplication()` called on it and is passed to `NHApplication.getAppVersion` and `getRegions`, so it returns the hosting activity. `o()` supplies `openRawResource` and `getString`, so it returns `Resources`. `a(int)` with a string resource id returns the feedback URL. `a(Intent)` is handed the `ACTION_VIEW` intent, so it starts the activity. `d(FOCUS_UP)` on the `NestedScrollView` scrolls the accordion back to the top.

The trouble is readability, and the correctness that depends on it. Because `a` is heavily overloaded, one unclear name covers inflation, string lookup and activity launch. A reader cannot tell which callback a method overrides without opening the superclass. I want the base class to be `Fragment`, and each call to use its documented name: `getActivity()`, `getResources()`, `getString(int)`, `startActivity(Intent)`, `fullScroll(int)`, with `onCreateView` as the override.

I could leave the names alone and add comments, or route everything through small local helpers named for what they do. Both leave the real API hidden and add another layer. Renaming straight to the library's public names is the smallest change. It also lets `@Override` do real work: if I map a callback to the wrong name or signature, compilation fails instead of the method silently never being called.

The overloads need the most care. Each `a` must be resolved by its arguments. The one taking an inflater, container and bundle becomes `onCreateView`. The one taking a string resource id becomes `getString`. The one taking an `Intent` becomes `startActivity`. In sibling fragments, `a(Bundle)`, `a(Activity)`, `a(int, int, Intent)` and `a(View, Bundle)` likewise map to `onCreate`, `onAttach`, `onActivityResult` and `onViewCreated`. `HomeFragment` uses both `l()` and `n()`. There `l()` is passed where a context is expected and becomes `getContext()`, while `n()` is used for `getSharedPreferences` and becomes `getActivity()`, so the two must not be merged. `getActivity()` can return null when the fragment is detached. Here it is only called from `onCreateView`, where the fragment should be attached, so behaviour probably matches what `n()` did.

The same renaming has to happen in the other fragments. `SettingsFragment`, `HomeFragment` and `AlertArchiveFragment` all extend `g` and use the same short names. `AlertArchiveFragment` also imports RecyclerView helpers as `aj` and `ak`, which should become `DefaultItemAnimator` and `DividerItemDecoration`. Other files probably use the same names and still need a look, since a missed one will either fail to compile or leave a callback that no longer overrides anything.

A test should confirm a few things. The project must compile with every `@Override` intact. On this screen, `onCreateView` must still inflate the layout and send the tracker screen view. The feedback button must open the URL for the `pt`, `pl` and `fr` locales and fall back to English otherwise. Both raw-text readers must still load through `getResources()`. The region list must still get the placeholder from `dealer_find_selected_spinner` at index 0. Toggling the privacy accordion must still scroll the view to the top.